The parameter names on the player and stats callbacks disagree between the base baseball activity and the library main activity. The same onPlayerFragment argument is called "tag"/"playerRatio" in one place and "urlConfigJson"/"paddingBottom" in the other. setStatsLogSaid has a different name for each flag. The data-saver popup listener uses underscore-prefixed names. The signatures should use one consistent, descriptive set of names, so readers can tell what each value is without tracing callers. No behaviour should change.

In the library main activity, onPlayerFragment names its arguments tag and playerRatio. It re-initialises the player container from bb_lib_player_layout and then forwards the values to the base activity. The base activity calls the same values urlConfigJson, paddingBottom and webviewBridge, and passes them on to BBPlayerFragment.getParam or setNewData. Neither set of names reads well. The string is used as a URL-like config and the float as bottom spacing for the tabs, so "ratio" in particular is misleading. I'm settling on url, tabHeight and nativePlayer in the base class, and url and tabHeight in the subclass, whose player argument is already named player and keeps that name. setStatsLogSaid gets said, samac and isMvno in both classes. The popup's onClickWithCheckbox parameters become type and isChecked, and the switch reads type. I keep this to renaming only. I'm not reworking the player flow, whose container init on every call and visible-only setNewData are existing behaviour.

Java parameter names don't take part in override matching or call sites, so no caller has to change. I should still check the BBMainFragment listener interface and any other implementers of these methods. They probably carry their own names, and lining them up would be nice, but it isn't required. No test should see a difference. The useful check is that the project still compiles, and that showing and hiding the player still passes the same values through to BBPlayerFragment.